The screen composables for the home and profile destinations, and the helpers beside them, no longer fit the modules they depend on. The app bar colour types, the document-folder status, the TOTP result types, the navigation helpers and the home screen's content entry have all moved or changed shape, so this code no longer builds. The home and profile destinations also need plain entry points they can call with a composer, where a missing view model means the Hilt-provided one. What matters is that the home, profile and uploaded-list flows keep working unchanged.

Today the home screen builds HomeScreenContent with named arguments and passes view model method references such as viewModel::onUploadMenuClick. ProfileScreen takes two ResultRecipient<*, TotpResult> values and registers TotpResultListener on each. handleTotpResult matches TotpResult.Success and TotpResult.Failure and hands events to a plain (Any) -> Unit. appBarColors is a @Composable taking Color values, and colorsFromTokens calls colors(...) with the tokens' container, scrolled container, content and action content colours. Navigation goes through a navigate extension on the launcher, and the uploaded-list route uses DocumentStatusNavType.serializeValue and encodeForRoute. None of these line up with what the surrounding modules now provide.

The cause is that every dependency has a new home or a new signature. The app bar tokens and container and content colour types have been renamed. The document status is now signing2.DocumentFolderListKind. TOTP outcomes are NumberResult, carrying message, and MessageResult, carrying error. The result recipients arrive wrapped, with the real recipient behind a real property, and the home content is entered through HomeScreenContent.HomeScreen with positional arguments plus composer and change flags. I keep the old local names through import aliases, such as AppBarColorTokens, DocumentStatus, TotpResult and CallbackHolder, so the bodies barely move and the meaning stays readable. Some of the new type names, such as K0.q_2 or J7.k_2, are unclear, but they are what the callers pass.

For the home screen I pass the arguments in the order the content expects. The upload dialog state now comes before the alert message, and I note that order in a comment because a silent swap there would type-check if the types agree. The method references become ViewModelActionInvoker and ViewModelActionHandler instances that name the method and its JVM signature, since those are the action types the content accepts. I add small static entry points for the two destinations. One takes a nullable HomeViewModel and the other a nullable profile view model; each falls back to the hiltViewModel default when it gets null. A profileScreen alias delegates to d because the profile screen's restart lambda calls it by that name. The profile entry casts the incoming recipients to the types ProfileScreen now takes.

Several helpers change for compile reasons rather than behaviour. ClassId.fromString cannot be reached from Kotlin in the shaded reflection library. So getClassId builds the ClassId directly: the package is everything before the last '/' with slashes turned into dots, or empty when there is no slash. The relative name is the rest, and the local flag comes from isLocalClassName. The primitive and box lookups switch to javaObjectType and javaPrimitiveType. "void" still maps to Void::class.java and "java.lang.Void" still maps to Void.TYPE. appBarColors takes packed Long colours and an unused composer, and it is exported as createColorScheme because that is how the factories call it. colorsFromTokens reads backgroundColor, containerColor, iconColor and contentColor in that order and calls createColors.

For the uploaded-list route, the status goes through ArgumentType.enumName and the folder list through StringResources.encode. The "uploaded_list_screen/" prefix, the "%2C" separator and the "?openWithSelnoTec=" query flag stay as they are. Both navigation sites now call Navigation.navigate with the real launcher, null and 22. I still need to check what that 22 means, since I'm only reusing it. A cancelled TOTP flow is still ignored.

Tests should pin the uploaded-list route string for a few folder ids, including an empty list, and the flag value. They should pin that handleTotpResult emits the success event for NumberResult, the failure event for MessageResult, and nothing on cancel. They should pin the package and relative split in getClassId for both a top-level and a package-less name, and the box and primitive mappings, including Void. They should also pin the order of token colours passed to createColors and the positional order of the home content's state arguments.